The referral rewards diamond bonus card no longer builds against the current project. The bonus model, the shared stroked-text helper and the placeholder utilities it relies on have all moved on. Its mode values, its amount field, the helper's parameter names and the placeholder imports it uses no longer match what the rest of the referral rewards screen now uses. I want the card brought back in line so the screen compiles and looks the same as before. That means the same shimmer while loading, the same outlined two-line title, and the same claim button and summary. Its docs should also use the current mode names.

The card currently imports `placeholder` and `placeholderHighlight` from `app.media`. It calls `app.animation2.strokedText` with `textColor`, `textSize`, `offset` and `font`. It switches on `BonusMode.CLAIMABLE` and `BonusMode.COLLECTED`, and reads `bonus.amount` both as the format argument for the claim label and in the "x" summary text. Every one of those names is now out of step with the code around it. The sibling reward item and the rewards list have already moved to accompanist's placeholder with `PlaceholderHighlight.shimmer`. They call `strokedText` with `color`, `fontSize`, a Dp `strokeWidth` and `fontRes`. The list now imports this card as `showBonusCard`. So the card is the piece left behind, and the build breaks on it.

The smallest coherent fix is to adopt the same names everything else uses, not to add local shims. A small wrapper around the old `app.media` helpers would keep this file unchanged. But it would leave two placeholder paths in one feature, and the reward item has already dropped that route. I switch the imports to `com.google.accompanist.placeholder` and build the highlight with `PlaceholderHighlight.shimmer(colors.textPrimary)`. I keep the positional call `placeholder(isLoading, colors.surface, cardShape, …)`. Accompanist's order is visible, color, shape, highlight, so the arguments still land where they did. I'll double-check that against the version the project pulls in.

For the two title lines, the old `offset = 8.dp` was the outline thickness, so it maps to `strokeWidth = 8.dp`. The reward item already passes a Dp there (`4.dp`), which tells me the helper takes Dp. The colour, stroke colour, 26.sp size and the expanded italic font stay exactly as they are. The existing comment asks that the two lines mirror each other, so I edit both identically.

On the model side, `BonusMode` now exposes `CLAIM` and `SUMMARY` in place of `CLAIMABLE` and `COLLECTED`, and the quantity is `diamondsQuantity`. The `when` over `bonus.mode` covers `DISABLED`, `CLAIM` and `SUMMARY`. I'm treating those three as the complete set, but I still need to confirm it in the enum before relying on exhaustiveness. If another value exists, the build will tell me, and I'd rather see that than add an `else`. The claim label passes `diamondsQuantity` as a format argument. I need to check that its type still matches the placeholder in `referral_rewards_diamond_bonus_action_claim`, because a mismatch fails only at runtime. The "x" prefix in the summary stays hard-coded, so a quantity of 5 still reads "x5".

The KDoc and inline comments name the modes, so they change with them. After the change, the docs say onClick fires only in CLAIM mode while not processing. The inline comment says DISABLED shows the instructions alone. The comment about the gap appearing only before a button still holds. Outside this file, any other caller of `BonusMode.CLAIMABLE`, `COLLECTED` or `bonus.amount` probably needs the same rename. That includes the code that builds `BonusRewardUi`, previews and tests, and I'll search for those before finishing.

A test should pin down the behaviour that the renames could silently disturb. With the default empty `BonusRewardUi` and `isLoading` true, the card should render under the placeholder. In `CLAIM` mode, the button text should include the diamonds quantity, and the click should reach `onClick` only while `isProcessing` is false. In `SUMMARY` mode, the card should show "x" followed by the quantity and not be clickable. `DISABLED` should leave no trailing spacer or button.